The vehicle form in the car section gets stuck or misbehaves when the server or a photo source gives it something unexpected. If loading the brand list fails with an error status, nothing tells the user. If saving a vehicle comes back without success, the progress dialog stays open and the save button stays disabled, so the user cannot try again. A photo picked from a provider that has no media-store record is rotated by 90 degrees even though nothing says it should be. All three cases should show the usual error message, leave the form usable, and keep a picked photo upright.

Today CarCreateActivity loads brands through getCarBrands and reads the response body without checking it. An error status gives a null body, so the callback either fails quietly or hits a null, and the user sees no message. Saving disables the save button, greys it, and opens the progress dialog. The button comes back only on a network failure or an exception while reading the response. When the server answers normally but without success, for example because the vehicle being edited no longer exists, no branch handles it. The dialog keeps spinning and the button stays dead.

The photo problem comes from getOrientation. When the cursor is null or does not have exactly one row, it returns 90. Its comment says so: a URI with no orientation column still gets turned. That was probably meant for camera images, but a gallery pick from some other content provider has no MediaStore row, so a landscape picture gets rotated for no reason. The safe fallback is 0. Having no orientation information should mean leaving the image alone. I will correct the javadoc and the inline comment to match.

For the refusal I will add an else branch after the success check in the save callback. It mirrors the failure path: dismiss the dialog, show Toasty with tv_error, re-enable the button and restore bg_login_btn. I will also update the comment above save.setEnabled(false) so it lists the refusal as a path that re-enables the button. For brands I will return early with the same toast when response.body() is null, rather than wrapping the whole body in a condition. That keeps the existing null or empty result handling as it is. CarEditCard has the same gap in both of its save paths, so it gets the same else branch, and its comment changes to mention the refusal.

The edge cases are these. After a refusal the dialog has to be actually dismissed, not only hidden behind the toast. The button must be clickable again. Getting an early return in the brands callback shouldn't touch the spinner setup.

In the CarCreateActivity tests, one test makes the backend fail GET /Vehicle/GetVehicleBrands and opens an edit of vehicle 7, which the server does not hold. It waits for the tv_error toast from the brands call, resets the toasts, and clicks save. It then waits for a second error toast and asserts that btn_add_car is enabled and the latest dialog is no longer showing. The second test registers an 8 by 4 PNG behind a content URI that has no media-store row. It picks that URI through the gallery option of the photo dialog and saves. It decodes the Base64 image the backend received and checks that it is still 8 wide and 4 high. A 90-degree turn would swap the two sizes, so this pins down the fallback.

CarEditCardTest gets a matching test for both the dated and service card paths. Alongside this, the CarAdapter reminder arithmetic near a month start is being corrected, with its own test in CarActivityTest.